The enum alias serializer in app.garden.calendar refers to its collaborators through short names such as t_2, r_2, t9.b_2, w7.a_2, v9.f_2 and w9.e_2. These names say nothing about what they are, so the class is hard to read, review or change safely. The same naming shows up in neighbouring classes. I want the serializer and its siblings to name the Kotlin runtime and kotlinx.serialization types by their real library names, so readers can see what each call does. Behaviour, validation rules and error messages must stay exactly as they are.

Today EnumSerializer implements an interface called t9.b_2. It holds an entries object typed w7.a_2 and a descriptor typed v9.f_2. Its constructor checks arguments with t_2.g and rejects duplicate aliases through r_2.Y. It decodes from w9.e_2, encodes to w9.f_2, and wraps failures in t9.k_2. From the way they are used, these match known library types: t_2.g(x, "name") is the Kotlin null-parameter check, r_2.Y is distinct over a list, t9.b_2 is KSerializer, and t9.k_2 is SerializationException. The other files moving in step confirm this. The mower serializers switch to importing kotlinx.serialization.KSerializer, SerializationException, SerialDescriptor, PrimitiveKind, Decoder and Encoder. LawnRenderer and TimeSlotAddViewHolder map t_2 to Intrinsics, k_2 to DefaultConstructorMarker and r_2 to CollectionsKt.

The problem is readability, not behaviour. A reader can't tell that values.size() is an EnumEntries size, or that an IllegalStateException is turned into a SerializationException, without tracing every short name. So I will rename at the type and import level. The two imports become kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The other types get fully qualified kotlinx.serialization and kotlin names: EnumEntries, KSerializer, SerialDescriptor, Encoder, Decoder, SerializationException, and DefaultConstructorMarker on the synthetic constructor. t_2.g becomes Intrinsics.checkNotNullParameter, and r_2.Y becomes CollectionsKt.distinct.

I am deliberately not touching the member names a(), b(), e(), decoder.q() and encoder.G(). They are overrides and calls on the library interfaces. Renaming them here without changing the interface they bind to would break the override contract or the calls, so that is a separate step. The same goes for SerialDescriptorsKt.b and PrimitiveKind.i_2.a. Only the owning class name gets clearer; what b and i_2.a stand for is still unclear to me. I will leave those member references as they are rather than guess at names.

Every edge case must behave exactly as before. The size check still throws "There must be exactly one serial name for every enum constant." when valuesNames and values differ in length. The distinct check still throws "There must be no duplicates of serial names." The synthetic constructor still tests (mask & 8) != 0 to drop the default. Decoding an unknown alias still falls back to defaultValue, or throws a SerializationException wrapping the IllegalStateException when there is no default. Encoding an unknown value still always throws, with no fallback. The existing comments describing these rules stay.

Other files need the same treatment so the naming stays consistent. LockedValue in the same package maps m9.a_2 to kotlinx.coroutines.sync.Mutex and t7.e_2 to Continuation. LawnRenderer, TimeSlotAddViewHolder and the mower status serializers change similarly, and further files probably need the same mapping. Each mapping needs a look to confirm the short name really is the library type I assume. Subclasses of EnumSerializer probably pass EnumEntries and call the synthetic constructor, and they must still compile against the new parameter types.

A test should pin down behaviour, not names. Round-trip each alias through encodeValue and b and check the right constant comes back. Check that mismatched list sizes and duplicate aliases throw IllegalArgumentException with the exact messages. Check that an unknown alias decodes to the default when one is given. Check that it throws SerializationException when the default is null, and also when the mask has bit value 8 set. Check that encoding an enum constant missing from values throws SerializationException. Finally, the project has to compile, since a wrong type mapping shows up there first.